The add menu, which offers the choices Scan, Search and Manual, appears only inside the add-food screen, and only while the search query is shorter than two characters. From the pantry home there is no direct way to reach it. Users who want to scan or enter an item by hand have to open the search screen first. The pantry home should have its own add control that opens this menu. Picking a choice should close the menu and go straight to that screen. Going back should return to the home with the menu closed. The search screen should show only its hint.

Right now the pantry tab of `PantryHome.content` only draws `AppUiUtils.pantryScreen` with the filter, item click, add and scan callbacks. The chooser, `AddStartKt.c(backStack, …)`, lives in `AddFoodScreen`. It sits in the `text.length < 2` branch, in front of the `ScreenContentLambda(13)` hint. So the menu is tied to the search screen's empty state and never appears on the home. `content` also has no back stack to route a choice through.

I want the home to hold the menu itself. `content` gets a `backStack` parameter, and `AppRoot` has to pass it. The restart block's `updateBlock` must also forward it, or the call there would no longer match the new signature. On the pantry tab I add a `Buttons.button` whose content is `ScreenContentLambda` kind 25. Tapping it sets a remembered boolean, `menuState`. While that is true, a replace group draws `AddStartHandler(choice, 0)`. `choice` is a `y04` that first clears the flag and then hands the key to `backStack.e`, so the menu never stays open over the screen it launched. When I come back, the flag is already false. The open state is kept with `remember`, not in the back stack, so the menu stays a local overlay rather than a destination. `menuState` needs to be remembered earlier in `content`, next to the filter state; that part still needs a look. In `AddFoodScreen` the short-query branch goes back to showing only the hint.

For tests, the `AddFoodTest` assertion that Scan, Search and Manual appear on the add screen has to go. `PantryHomeTest` should check the whole flow. Tap "Add Item" and see the Manual and Search buttons. Tap Manual and reach the "Name" field. Go back and land on "Eat me first" with no Manual button, which proves the menu closed.